The start-up job in AppInitCoroutine sets up App Check by reaching into fields of a component with unclear names instead of using the public Firebase App Check API, so it breaks easily and is hard to follow. The push and Lodestar steps also go through helpers whose names say nothing about what they do. The job should install the Play Integrity provider when Env.usePlayIntegrity says so and the debug provider otherwise. It should create notification channels, subscribe to the default topics and log the registration token. It should start Lodestar from the app's Lodestar state and return its outcome as a standard kotlin.Result.

Today the App Check branch gets its object from v66.d().b(ne4.class). On the Play Integrity path it takes a factory from d2k.b, reads an auto-refresh boolean through appCheck.a.j(), assigns the built provider to appCheck.l and the flag to appCheck.f.f. It then chains appCheck.j.continueWithTask on appCheck.h with a me4 continuation and attaches a TokenCallback listener. The other path puts whatever the component for lgb.class returns into appCheck.l. All of this writes private state by hand. Nothing in the names says the else path means "debug provider", and any change to that internal layout would quietly break start-up.

The cause is that the code copies what the library does inside instead of calling it. So I'll get FirebaseAppCheck.getInstance() and call installAppCheckProviderFactory with PlayIntegrityAppCheckProviderFactory.getInstance() or DebugAppCheckProviderFactory.getInstance(). For the token I'll call getAppCheckToken(false), which does not force a refresh. I could keep poking fields and just rename them, but that would keep the copy of the library's internals. The public install call should handle the provider and the auto-refresh setting itself. The choice between the two providers stays with Env.usePlayIntegrity(b), and the else path still starts no task and yields unit. The success listener keeps its shape: a callback built with (byte) 2, wrapped in AppCheckListener, whose result is the addOnSuccessListener task. I'll rename the callback type to AppCheckTokenCallback so it reads as App Check specific. The surrounding try still turns any throw into ResultKt.createFailure.

The push step currently calls PushSetup.init, PushChannels.create and PushChannels.register. I want the three calls to say what they do: create notification channels first, then subscribe to the default topics, then log the registration token. Channels go first so a notification that arrives during subscription has somewhere to land. I still need to check that the helpers behind these names exist and do exactly that. The failure wrapping stays as it is.

For Lodestar, the job reads this.app.lodestarState through getValue(), builds a LodestarFlag from isEnabled() and calls IntUtils.start. DayNoteApp needs a lodestarState field, a lazy LodestarState(!isDebuggable()), so attribution is on in release builds only. The start call should go through Lodestar.start. This kind is the only one that returns its outcome instead of unit, and today it wraps it in u1d, which is unclear. I'll return ResultBoxes.box(result4) so callers get a kotlin.Result and update the comment to match. Whatever consumed the u1d probably needs a look so it unwraps a kotlin.Result now. BooleanFlowSuspender is also moving its invokeSuspend to take a kotlin.Result, so this fits the same convention.

The warning for a failed Lodestar start stays: StringFormatter.logWarning with "init failed: ", the message and "Lodestar". Since the Result is returned whether the start succeeded or not, a failure must still show up both in the log and in the returned value.

A test should pin down that with usePlayIntegrity true the Play Integrity factory is installed and a non-forced token request gets the listener. With it false, the debug factory is installed, no token task starts and unit comes back. The push calls should run in the order described. The Lodestar kind should return a success Result when the start works, and when it throws it should return a failure Result and log the warning.